The click handlers in the personal-info fragment (opening the head-image picker, previewing a chosen image, the bind handler) are private. Tests in the same package cannot call them directly. They should be reachable from package-level tests, with no change to what the screen does.

In MineInfoFrag, openImagePicker and bindViews both call Navigator.openImageGrid with REQUEST_HEAD_IMG. onPreviewClick calls openImagePreview with REQUEST_PREVIEW_IMG. All three are private, so a test has to fire real view clicks to reach them. The other fragments are getting the same treatment, so I want this one to match: package-private handlers with the same bodies.

I drop only the private modifier rather than making the methods public. Package-private is the smallest widening that lets a same-package test call them, and it keeps them out of the fragment's public surface. Behaviour is unchanged because the bodies stay as they are. Tests should check that openImagePicker and bindViews each open the image grid with REQUEST_HEAD_IMG, and that onPreviewClick forwards the given list with REQUEST_PREVIEW_IMG.